The illuminant constants in ImageAndLogUtils are built through an import alias that renames WhitePoint to Chromaticity. Anyone reading ILLUMINANT_C, ILLUMINANT_D50, ILLUMINANT_D60 or ILLUMINANT_D65 has to look up the alias to learn what type they really are. Readers may also take it for some other chromaticity class. The constants should name their real type directly, and values and behaviour must stay exactly the same.

Right now the file imports androidx.compose.ui.graphics.colorspace.WhitePoint under the alias Chromaticity and uses that alias to build the four @JvmField illuminant constants in the companion object. The alias changes nothing at runtime, but it hides the real type. That hurts anyone who searches for WhitePoint or who expects a chromaticity type with other meaning. The same kind of alias cleanup is going on elsewhere in the codebase: Rect as FloatRect, MeasureScope as RowBlock, and KeyboardType as InputKeyboardType are all being dropped. I want this file to match.

The fix is to import WhitePoint plainly and replace every Chromaticity(...) call with WhitePoint(...), with the same float arguments. The other option is to keep the alias and add a comment, but that still leaves a second name for one type, so I won't do that. The XYZ float arrays such as ILLUMINANT_D50_XYZ don't use the alias, so they stay as they are. I still need to check the rest of the file for any other use of Chromaticity. If one is left, the file won't compile once the alias import is gone, so a build is the main check. A test that reads each constant's x and y would pin down that the coordinates did not change.